The `prepareIdsUpdate` helper in `BulkApprover` is indented with spaces, while the method just before it uses tabs. The mixed indentation makes the file harder to read and produces noisy diffs. It should be re-indented to match the tab style of its neighbour, with no change in behaviour. This is part of a wider style tidy-up across the project.

Today `prepareIdsUpdate` splits the comma-joined ids and builds an IN clause with one `?` per id. It prepares the statement from the given SQL plus that clause, then binds each trimmed id in order. The logic is fine. Only its whitespace is off: the body and its javadoc use four-space indentation, while the method that ends just above it with `return result;` is tab-indented. The javadoc of the method after it also starts with spaces, so the file is probably mixed in more places than this one. I'm only touching this helper now.

I'll re-indent the javadoc, signature and body with tabs and leave every token as it is: the split, the builder, the `" )"` suffix and the `setString(i + 1, …)` binding. A whole-file reformat would be broader and would bury real changes in later history. There is nothing new to test. The existing tests that exercise bulk approval should still pass unchanged, because the statement text and bound values are identical.